The two step-visibility fields in the change-phone view model have misleading names. The one named "new step" actually controls the first panel, where the current number is checked. The one named "old step" controls the later panel, where the new number is entered. This inversion makes the flow hard to follow. It is easy to wire the wrong panel or toggle the wrong one. The names should describe the panels they drive, and behaviour should stay the same.

Today `newStepVisible` starts as View.VISIBLE and `oldStepVisible` as View.GONE. After requestThisOk gets a successful response, the first is set to GONE and the second to VISIBLE. In the binding, `newStepVisible` feeds `checkOldStep.setVisibility` and `oldStepVisible` feeds `newPhoneStep`. So each name says the opposite of what the field does. The class comment repeats the confusion, saying the "newStepVisible panel is hidden and the oldStepVisible panel shown". I could fix only the comments, but that leaves the trap in every call site. Swapping the two fields' roles would mean touching the initial values and the toggle logic as well, which risks changing behaviour. Renaming to match the view ids the binding already uses, `checkOldStepVisible` and `newPhoneStepVisible`, ties each field to its panel with no change in logic.

These are public fields that the binding class reads, so the rename must happen there too: in the fields array passed to updateRegistration and in the two setVisibility calls. The order in that array decides the registration indices, so I keep it unchanged. Any layout XML or other code that names the old fields probably needs a check as well. A test should confirm that the check-old panel shows first, the new-phone panel is hidden, and the two swap only after a successful requestThisOk.